When a refresh or a new search on the events list starts while an earlier first-page load is still in flight, both requests run. The older one can finish last and overwrite the list with stale results, and it can also reset the page count. Starting a new load should cancel the previous one, so only the latest request's results are shown.

Right now the events list presenter builds a Single from mDataManager.getEventsSearch. It stores the page count in doOnSuccess, maps the body to events and subscribes, with the subscription handed to addToUndisposable. Nothing keeps a handle on that subscription. A second call made while the first is pending therefore starts a parallel request. Whichever response arrives last sets mPageCount and pushes its list to the view, and that can be the older query. The same gap exists in the news, exhibitors and users presenters, so I'm fixing it the same way across all of them.

I'll keep a field holding the Disposable of the current list load and dispose it before starting a new one. The subscription still goes through addToUndisposable, so clearing it when the presenter goes away probably works as it does now, though that helper is worth a check. Disposing a Single that has already finished does nothing, so the null check alone is enough. A test should fire two loads back to back with the first one delayed. It should confirm that only the second result reaches the view and sets the page count.